The constructor parameter on `LanguageItem` that takes the language code is misspelled as `langaugeKey`. Every caller has to repeat the typo as a named argument, and the language picker in `LanguageActivity` does so for each of its twelve entries. That makes the code harder to read and search, and easy to mistype in the "correct" spelling, which then fails to compile. The parameter should be spelled `languageKey` everywhere it is used. Nothing visible should change: each row keeps its flag, shown name and language code, and the list order stays the same.

`LanguageItem` takes `flagResourceId`, `name` and a code parameter spelled `langaugeKey`. It copies the code into the public `code` property and the flag into `flagRes`. `LanguageActivity` builds its picker list from named arguments, so `langaugeKey = "en"`, `"hi"` and the rest appear once per language. The misspelling is purely a naming problem and has no effect at runtime, but because the activity uses named arguments, renaming the parameter alone breaks every call site. I have to update them together.

I could add a second constructor or a default-valued alias so both spellings compile. That would keep the typo alive and make the API harder to understand. Since `langaugeKey` is a plain constructor parameter, not a property, the rename does not touch what consumers read: `code` and `flagRes` stay as they are. Only named-argument callers care. I will rename the parameter in `LanguageItem` and update each call site in `LanguageActivity`, keeping the same codes and order, including the blank line after the German entry.

Other places in the project probably construct `LanguageItem` with the old named argument too, perhaps an onboarding screen or settings. I still need to search for `langaugeKey` everywhere and fix each use. Positional calls keep working. The compiler will flag any named call I miss, so a clean build is the main check. A small test could construct `LanguageItem` with `languageKey = "fr"` and confirm that `code` returns "fr" and `flagRes` returns the given resource. That pins the mapping down so a later rename cannot quietly swap them.